The back arrow on the edit screen's toolbar ends the screen outright instead of behaving like system Back. In the camera this leaves the user stranded rather than returned to the Photo tab. The arrow should go wherever system Back goes, so both paths agree everywhere.

Today EditPreview's onBackClick calls finish() on its hostActivity. For FuEditActivity that happens to match Back. When the preview is hosted inside the camera, though, finish() closes the whole activity. Back there should only leave the Edit tab and the page, return to the Photo tab and keep the shutter working. I'll route the arrow through the host's onBackPressedDispatcher instead. That way each host's own Back handling decides the outcome, and I avoid special-casing hosts inside EditPreview. This assumes every hostActivity is a ComponentActivity, which still needs a check.

In FuEditActivityTest I want to pin down that the arrow still closes FuEditActivity. After the photo is saved and the overlay is visible, I'll tap each ImageButton in options_toolbar and assert isFinishing(). The camera test will change in step. After the tap it should assert that the activity is not finishing, that the overlay and editFrameLayout are hidden, that camera mode is 0, and that the shutter saves another photo.